The bag item binding still takes its item style as the old callback type from the bindingcallbacks package. The rest of the coupon code now hands it the style type from app.coupon3, so setting that variable fails with a type mismatch. The binding should accept the coupon style type everywhere it reads or sets the style, so the bag list binds again without casting errors.

Today BagItemBinding3 casts footerView to BagItemCallback in its rebind pass, casts the incoming value to BagItemCallback when variableId is 1, and exposes setItemStyle with a BagItemCallback parameter. The style is stored in the inherited footerView field, and setItemStyle marks it dirty with the 0x8 flag. The problem is that callers now supply a BagItem from app.coupon3. That probably throws a ClassCastException in the variable setter, or fails to compile where setItemStyle is called directly. I am changing the import and all three places to use BagItem. The dirty-flag handling and the 0x31 selection-refresh logic stay as they are. I am not adding an adapter that wraps the new type in the old interface. That would leave two style types alive and add indirection in a binding that only forwards the object.

I still need to check that BagItem provides every method the rebind body calls on itemStyle. I also need to confirm that no other caller or layout variable still passes a BagItemCallback. Otherwise the cast moves, but the failure remains. A test should set variable 1 to a BagItem through the variable setter, confirm it is accepted and lands in footerView, and confirm a rebind reads it without a cast error.